DrawableResource is built on a local LoadedResource interface and a custom ImageDrawable type, so it does not plug into Glide's resource pipeline. It should act as a standard Glide resource. Bitmap and animated GIF drawables should still get their first frame warmed before drawing.

Right now DrawableResource implements LoadedResource and Initializable. In initialize(), it calls prepareToDraw on the bitmap of a BitmapDrawable. For an ImageDrawable it instead reaches through state.frameLoader.firstFrame to warm the first animation frame. That reaches into the internals of a non-standard drawable class. It also means Glide's engine can't treat these objects as its own Resource. I'll switch the class to implement com.bumptech.glide.load.engine.Resource and use Glide's Initializable. The animated branch will check for GifDrawable and call its public getFirstFrame(), rather than walking through its state fields.

Other drawable types are still left alone, as the comment says. Subclasses and callers that relied on LoadedResource or ImageDrawable probably need updating, and I still need to check that Resource's methods are all implemented. A test should confirm that initialize() calls prepareToDraw on the bitmap for a BitmapDrawable and on the first frame for a GifDrawable.